When a teacher deletes an appraisal record from a student's record list, the screen freezes. It stays frozen until the server has handled the delete and sent back the reloaded list, and on a slow network the app can hang for a long time. Deleting should leave the screen responsive. The success or error message should appear as soon as the delete is answered, and the list should refresh once the reload arrives.

Today onDelClick calls DeYuBean.del_Eva_Dataa and then DeYuBean.manageInfo, one after the other, on the UI thread. Both are server requests, so the screen blocks for as long as the two round trips take. I will move both calls onto a worker thread. To do that I first capture the eva_id from listDeYuBean on the UI thread, before anything else touches the list. The reload must not fill listDeYuBean directly from the worker, because the adapter reads that list, and clearing it off the UI thread would race with drawing. So manageInfo fills a fresh local list. Back on the UI thread through runOnUiThread, I clear listDeYuBean, add the new rows and call personalDeyuAdapter.updatelist.

del_Eva_Dataa raises Toasts with mContext, and that would break on a worker thread. It needs to send its messages through appState.showMsg, which posts them to the main thread. I also need to check that manageInfo touches no UI itself. A test should hold the get_eva_detail reload. It then checks that the delete's success toast shows and the old row is still on screen, releases the reload, and finally checks that the row is gone.